The Android tests each carry their own copy of the same test plumbing. The push test and the notification-actions test each deliver a push to the messaging service, read a notification's text extras, and make the host report the app as backgrounded, but they write this separately. The two tests also fake "in the background" differently. I want one shared way to hand the app a push, read notification text and put the app in the background, which every test class uses. New tests then need no fresh copy, and all tests rely on the same meaning of "background".

Right now the push test class builds one `AppFirebaseMessagingService` per test instance with `Robolectric.setupService` and routes `push(...)` through it. It defines its own `Notification.text` extension and an `inBackground()` that gives the shadow `ActivityManager` a single `RunningAppProcessInfo` for our package with `IMPORTANCE_BACKGROUND`. The notification-actions test has its own `text`. Its message-notification helper and the SDK-call test build `RemoteMessage`s by hand and set up the service inline. For background, it clears the process list with `setProcesses(emptyList())`. Both variants probably make the app look non-foreground, but they are two different claims about the host, and only one of them names the state on purpose.

The shared test helper file already holds `app`, `notifications` and `launchMain`, so these belong there as top-level functions next to them. I'll move `text`, `push` and the background setup there under the name `appInBackground`, which reads better at call sites in other classes. I'll keep the explicit `IMPORTANCE_BACKGROUND` form, since it says what it means. The helpers `missed` and `posted` stay private to the push test, because nothing else uses them.

The shared `push` can't hold a service field, since it is top-level. So each call sets up a fresh service, which also matches how the notification-actions test already does it. That changes the push test slightly: tests that push several times in a row, like the title/body fallback test, now hit a new service instance each time. I need to check that `AppFirebaseMessagingService` keeps no per-instance state that those tests depended on. My expectation is that it keeps none, and that notification IDs and channels come from app-level state. The one place that builds a `RemoteMessage` from a raw `Bundle` with the `gcm.n.*` keys can't go through `push`. It will set up its own service inline. Afterwards I'll trim the imports in the push test that are no longer used (`ActivityManager`, `Context`, the unused `JSONObject`). In the actions test I'll drop `RemoteMessage` and `Robolectric`.

Nothing under test changes, so the existing assertions are the pin. The push tests must still pass the background-dependent message cases and the foreground/empty case. The actions test's message notification must still be posted once the app goes through `appInBackground()` instead of an empty process list. If that one fails, the two setups were not equivalent, and the app's foreground check needs a closer look.